Several places in the drawing code wrap values in casts that change nothing because the values already have the target type. In the line graph, the padding width and the modify points are examples. These no-op casts clutter the code and draw redundant-cast warnings. They should go, with drawing and editing behaving exactly as before.

In ShLine, `ineffectiveui` takes `Math.max(mnWidth, 10)` and casts the result to int. It can only be redundant if `mnWidth` is already an int, so that `Math.max` returns an int. I need to confirm that field's type. In the MS_LBTNMOUSE and MS_LBTNUP branches, `pt.x` and `pt.y` are cast to int before building a `Point` for `modifyGraph`. That is a no-op only if `pt` is an integer point. If it were a float point, dropping the cast would stop the code compiling. So the check is simply that the code still builds.

The same cleanup fits the sibling files. These are the width scale and the handwriting popup position in AbsSbCanvasDelegate, and the edge handles and drag math in PreCoverRound. There, `(int) (50 - nHeight)` must stay as it is unless `nHeight` is an int. That matches the comment there about the int height. Any cast that actually truncates a float has to stay. No test should change. Existing line-editing behaviour, with the same `modifyGraph` coordinates and the same padded bounding box, is what should stay pinned.